Callers of `CollectionUtils3.first` still cast its result to the element type, as in `(MLModel)` in the silent-download closure and `(MemoryRecord)` in the memory view model. The casts are noise and hide type mismatches. Call sites should rely on the element type that `first` already returns, so the code reads cleanly and the compiler checks it.

In `MLModelManagerV2EnqueueSilentDownloadIfRequiredClosure`, the guard asks the repository whether the first model from `provider.getModels()` is downloaded. It casts `CollectionUtils3.first(...)` to `MLModel` before passing it to `isDownloaded`. The memory bottom sheet view model does the same with `MemoryRecord` before reading `senderJid`. Those casts only make sense if `first` lost the element type. If `first` now returns the list's element type, the casts are redundant, and they would hide a wrong element type instead of letting the compiler reject it.

I'm dropping the casts at each call site and leaving the download condition as it is. The condition still combines the negated `isDownloaded` check with `size() != 1`, and the iterator scan after it stays the same. I still need to check that `provider.getModels()` is typed with `MLModel` elements. Otherwise the uncast call won't compile against `isDownloaded`. I'll also search for other cast call sites of `first`. Behaviour shouldn't change, so a successful compile plus the existing tests of the enqueue logic is enough.